Rescanning the test folders corrupts the tree. After a flush, each root keeps its old tests and subfolders and gains the new ones on top, so counts double. Two roots whose paths merely share a leading string, such as "dict" and "dict2", are wrongly rejected as nested. A folder that cannot be listed crashes the scan. A rescan should rebuild exactly what is on disk.

In `TestsFactory.flush`, each existing root `TestLocation` is put back into `file2testLocationMap` and passed to `handleFiles(tl)`. The root object is the same one as before, and nothing clears it first. So its test accessors, child locations and language definitions from the previous scan stay, and the new scan appends to them. I could build fresh root objects instead, but the roots live in `rootLocations` and callers probably hold references to them. I will reset them in place: a new empty list for `setTestAccessors` and for `setChilds`, and a new `TestLanguage` in the language-definitions holder, before calling `handleFiles`.

While I am in this code, the nested-root check compares absolute path strings with `startsWith`. That treats sibling folders with a common prefix as nested. `Path.startsWith` compares whole path elements, so I will use it. `listFiles()` returns null for an unreadable or vanished folder, and iterating over it throws. I will treat that folder as empty.

The test needs a test file directly in the root, plus two subfolders each holding a test and a "vw" definition with different file names. It should check that `createTest` on the canonical file of the test in the root yields one test. It should check that language "vw" reports both tests; how languages from separate definitions get merged by code still needs a look. After `flush`, the root must hold exactly one test and two children.